The XML load/save/delete routines in cardioGesXml leak database resources whenever a stored-procedure call fails. Each method opens a connection and prepares a callable statement. On an SQLException, control skips straight to a catch block that only prints the message, so the statement and the connection stay open. Repeated failures can exhaust connections. Every one of these methods should release its statement and connection whether or not the call succeeds. A failed delete should also be reported to the caller instead of being silently swallowed, so callers can tell that nothing was removed.

Right now, the method that loads the field hashtable, the one that saves fields, saveInfo and deleteXml all share the same shape. They load the CARDIOLOGIA_XML config and open a connection through fDB.create_my_connection. Next they prepare a CallableStatement on fDB.getConnectMy() and run a UTILITY_XML procedure. The last thing inside the try is fDB.close_connection_my(). The save methods and deleteXml also close the statement just before that. In the load method I don't see an explicit cs.close() before the connection is closed. In every method the cleanup sits on the success path only.

That is the cause. If prepareCall, execute, or any of the ARRAY construction or out-parameter reading throws SQLException, the catch only prints, and outside deleteXml appends to a local sReturn. Nothing closes the statement or the connection. Because the CallableStatement is declared inside the try, the catch can't even reach it. If something other than SQLException escapes, the resources leak the same way.

My fix is to hoist each cs declaration above the try and initialise it to null. Then the close_connection_my() calls come out of the try bodies, and each method gets a finally that calls one private helper, closeCall(cs). The helper closes the statement when it isn't null and then closes the connection. Each step sits in its own try/catch that prints the message, so a failure closing the statement doesn't stop the connection from being closed. One shared helper is better than copying the two closes into four finally blocks, since it keeps the ordering the same everywhere. I could have used try-with-resources for the statement. But the connection is owned by fDB and released through close_connection_my, not through a closeable handle, so a finally with a helper fits the existing code better.

There are a few edge cases. The save methods and deleteXml already call cs.close() and set cs = null on success, so the helper sees null and skips the second close. Closing an already-closed statement would be harmless anyway. In the load method, cs is still set when we reach finally, so the helper closes it, and that method gets a statement close it didn't have before. If create_my_connection or loadConfig throws before prepareCall, cs is null and only close_connection_my runs. Whether that tolerates a connection that never opened still needs a look. I catch Exception there so it can't mask the original error. The load method still returns null from h_field when the SQL fails, same as before.

deleteXml gets one behavioural change. After printing, it rethrows the SQLException wrapped in a RuntimeException that keeps the message and the cause. The finally still closes everything before the exception propagates. The callers of deleteXml probably need checking, to see whether they expect it never to throw and whether they should catch and report. The other three methods keep swallowing errors as they do today.

A test should pin down these points. With a stub fDB whose prepareCall or execute throws, close_connection_my should still be invoked once per call in all four methods, and the statement should be closed when it exists. On the success path the connection should be closed exactly once. deleteXml should throw a RuntimeException carrying the original SQLException as its cause. A failing cs.close() should still let close_connection_my run.